When a user taps the continue button in the create-profile success section, which closes the chat, no click event goes to analytics. The section impression is already reported, but the tap is not. We need this click reported so the funnel from success to exit can be measured.

RocketProfilesInteractor already sends a sectionImpression for the create-profile sections, and it builds their identifiers from mSuccessUiId and mCreationUiId. Nothing reports the press on the success section's continue button. That button closes the chat, so the interaction is lost. The code-login interactor is getting the same fix for its confirm button, and I'll follow its shape: a small public method that calls mRocket.click with a primary button, the page, and the section.

I'll build the section the same way the impression code probably does. I take createProfileSection with mSuccessUiId's name lowercased using Locale.getDefault(). The page comes from getCreateProfilePage(mCreationUiId), and the button is primaryButton(UiId.CONTINUE.id). mSuccessUiId is nullable, so the section name may be null, and I pass that through unchanged just as the impression path seems to. The chat-side code that handles the continue action still needs to call this method. A test should verify that one click fires with the CONTINUE button, the create-profile page, and a section matching the success impression.